The offer card builds its dark background from an unclear helper that has nothing to do with the UI layer, rather than the shared hex-colour parsing the other cards use. Tapping a card that has no tap action should do nothing instead of sending an empty action. The spinner and toggle fade in and out inside the icon box, and should keep using the plain Compose fade animation.

Right now OfferCard paints its rounded background with org.slf4j.helpers.n.G("#222326"). That is an odd name inside a logging package, and I can't tell from it what it does on a bad string. The shared UI extensions already have colorOfOrUnspecified, which the new parlay card in the betslip components also uses for its hex background. Using it here gives one parsing path, and a bad hex string falls back to an unspecified colour instead of depending on that unclear helper. It needs the com.welbezo.shared.ui.extensions import.

The click handler passes offer.tapAction to onAction without a check. Since tapAction can probably be null, a card without an action would send null to its parent. I'll use offer.tapAction?.let(onAction) so the tap is only sent when an action exists. The catch is that the card stays clickable and still shows a ripple when there is no action. I accept that for now, because keeping the modifier chain simple matters more here.

The two AnimatedVisibility calls sit in a Box nested inside a Column or Row. The bare name can probably resolve to the wrong scoped overload, or to whatever import is in effect. Writing androidx.compose.animation.AnimatedVisibility in full pins them to the top-level composable. A test should check two things. A card with a null tapAction must not call onAction, and a card with an action must send exactly that action. The spinner and toggle should show only for their matching offerAction type.